When the code collects a query set's numbered views, it asks the database metadata for the current user name once to filter the table lookup and again for every row returned. I want it looked up only once. That avoids repeated metadata calls and keeps the filter and the per-row check using the same owner value.

Today the method builds a prefix from the upper-cased query set name plus "V". It calls getTables with md.getUserName() as the schema pattern, restricted to views matching the prefix followed by "%". Then, inside the row loop, it calls md.getUserName() again for each row to compare against TABLE_SCHEM. It keeps a name only if the schema matches, the name starts with the prefix, and the remainder is all digits. Depending on the driver, getUserName may cost a round trip, so the per-row calls are wasted work. I'll read the user name once into a local before getTables and use it in both places.

I'm keeping the exact schema comparison rather than trusting the getTables filter. The schema argument is a pattern, so a user name containing "_" could probably match other schemas. For the same reason the prefix itself may act as a wildcard, which is why the startsWith and digit checks stay. A null user name would fail in equals exactly as it does now, so that behaviour is unchanged.

A test should check three things with a stubbed DatabaseMetaData. Views from another schema are dropped. A view whose suffix has non-digits is dropped. getUserName is called only once.